Every camera screen built on LazyFragment keeps its own copy of the photo file and the same save-and-restore code, so the path survives the activity being recreated while the camera is open. This duplication should go. Each screen should keep only what is specific to it, and the behaviour must stay the same.

Right now PartChange14Fragment has its own saveFile field. Its onCreate rebuilds that field from the "save_file" key, along with project_code and photo_id. Its onSaveInstanceState writes all three, but only when saveFile is non-null. ProjectFragment, PartCheckFragment, RemedyProject12Fragment and PCBFragment repeat the same saveFile handling. I am moving that into LazyFragment: a protected saveFile, an onCreate that restores it from "save_file", and an onSaveInstanceState that writes it out when it is non-null.

In this fragment I drop the field. I also drop the lines that read and write the path, and keep the screen-specific values. This relies on ordering. super.onCreate runs first, so "save_file" is still there when I check for it, and saveFile is already restored. super.onSaveInstanceState also runs first, so the non-null check still decides whether project_code and photo_id are saved. The key string has to match exactly what the base uses. A test should recreate the activity while the camera is open and check that the path, project_code and photo_id all come back.